In the multi-account user list, avatars are loaded through Glide classes and methods with short, unclear names that nobody can read or keep working across Glide updates. Avatars should load through Glide's normal public API and still look the same: cropped and round.

In onBindViewHolder, UserAdapter loads each user's ucAvatar with a chain of calls whose names say nothing. e_2.b(context) starts the request, .b(url) sets the source, and .b(new g().n().b(new i())) applies options before .a(holder.avatarView). From the shape of the chain, g is probably the request-options type, n() is probably a centre crop, and i is a circle transformation. But none of this can be confirmed by reading it, and names like these can change whenever the Glide dependency changes. That makes this binding code fragile and opaque.

I'll write the same chain with Glide's public names: Glide.with(...).load(user.ucAvatar), RequestOptions with centerCrop() and a CircleCrop transform, then into(holder.avatarView). The imports change to match. Keeping one RequestOptions per bind mirrors the current structure. I could hoist it into a shared field, but I'd rather keep this a pure rename. I still need to check that the project's Glide dependency exposes RequestOptions and CircleCrop under these packages. I also need to check that a null or empty ucAvatar still behaves acceptably. A manual check should confirm the avatars still appear centre-cropped and circular in the list.